When the category request returns HTTP 200 but the body cannot be decrypted or parsed, the screen is left with the progress bar spinning and no result. It should instead show the usual no-data state and hide the progress bar, so users aren't stuck waiting.

In CategoryCallback's response handling, decryption and JSON parsing sit inside a try that swallows any Exception, leaving json null on failure. The next line dereferences json with !!, so a failed decrypt throws a NullPointerException. Neither of the JSONException handlers around it catches that, so the hideprogressbar call never runs. The class doc even records this as the one outcome that skips hideprogressbar.

I'd rather not widen the catch to Exception or add another try. A plain null check folded into the status condition routes a null json down the same branch as a false status, and that branch probably already shows the no-data state and hides the progress bar. I should confirm that else branch really does both. I'll update the class doc and the inline comment to match. A test should feed the callback a 200 with an undecryptable body and assert that no exception escapes, the no-data state appears and hideprogressbar is called.